When a screen's state is a dialog-style failure, the screen state renderer ignores it and shows only the content, so the user is never told about the error. The content should stay visible, with the error message shown in a dialog over it. Accepting or dismissing that dialog should run the failure's accept callback. Separately, the delete-confirmation composable needs the JVM name showRemoveDialog.

The renderer switches on the screen state. It has a branch for the fullscreen failure that shows the error message and an optional retry button. Anything it does not match falls into the else branch, which only calls content(). A DialogFailure therefore lands in that fallback and its error is dropped without a word.

I'll add an explicit DialogFailure branch. It renders content() first, then an AppDialog on top with a fixed title string resource and state.error.message as the text. The confirm button calls state.onAccept, with no dismiss button. onDismissRequest also calls onAccept, so closing the dialog either way leaves the state the same way. Because onAccept is nullable and invoked with ?., a null callback means both actions do nothing. The message may also be null, and AppDialog's text parameter probably needs to accept that; I still need to check. The class also needs an import.

I'm also renaming DeleteItemDialog's JVM name from confirmDialog to showRemoveDialog. Any Java-side callers of the old name probably still need a look. A test should confirm that a DialogFailure shows the content with a dialog above it, and that both confirming and dismissing call onAccept.